A user who has been gagged (muted) in a voice chat room can still open the room's music screen and start a song from their local library. The song then plays into the room, which gets around the gag. What should happen instead: when a gagged user taps a song, they see the toast "你已被禁言", nothing is handed to the audio engine for mixing, and the app's music status stays "0". This needs an automated test so the behaviour holds against a real room where the current user is on the gag list.

The music tests currently enter a room through `InputCR.input` with a hard-coded room id of "-1". They also create the logged-in account inside `setUp` as a local `val me`, so no test can refer to it afterwards. That covers the normal playback flow. It cannot express "this user is gagged in this particular room", because the gag list belongs to a specific room on the local server and has to contain my own user id.

To cover the gag case I need two small pieces of test plumbing. First, `me` becomes a `lateinit` property of the class, assigned in `setUp`, so a test can read `me["user_id"]`. Second, `openMusic` takes an optional `roomId` that defaults to "-1". Every existing test keeps calling it with no arguments and behaves exactly as before. The new test can pass the id of a room it created itself.

For the scenario, the test creates a second account to own the room and creates the room through `server.rooms.create`. It then adds my user id to that room's `gags`, rather than relying on room "-1", whose ownership and gag state the test doesn't control. The owner has to be someone else. If I owned the room, the gag check might not apply to me, and the test would be meaningless. A song is seeded into `sp_music` the same way the other tests do it, with `song(...)` writing a tone file. The test opens the music screen for that room, finds the `Fragment_ChatRoomLocal` fragment, and taps the "小星星" row in its `rv` list.

The assertions should capture the full refusal, not only the message. The latest toast must read "你已被禁言", which I check through `ShadowToast`, so I need that import along with `assertNull`. `engine.audioMixingFile` must stay null, which proves nothing reached the Agora engine. `App.application.musicStatus` must remain "0", so the room's music bar doesn't think a song is playing. Checking only the toast would let a regression through in which the warning appears but playback starts anyway.

Whether production code already rejects gagged users at tap time still needs checking. The tap handler in the local music fragment probably has to consult the room's gag list before starting audio mixing. If it doesn't, this test will fail and point me to where the check belongs. Edge cases I'm not covering here include becoming gagged while a song is already playing, and the online-music tab. This test pins down only the local-library tap path.